The forms package still talks to the calculator through the old singleton entry point and its older accessor names. The calculator's central class has been renamed, and its stack, state and settings accessors now use new names. The amortization register form and its sibling forms need to move to that API so that the project builds again. How the forms read stack rows and check for amortization results must stay exactly the same.

AmortizationRegisters gets the calculator singleton through NeoCal.getInstance() and reads stack rows with getStack(index). It does this in two places. getRegister maps list positions past the TVM registers to stack entry index - 2 and sets setShowTitle(true) on that shared entry. hasAmortizationResults checks that entries 0, 1 and 2 carry the Interest, Principal and Balance quantity codes, in that order. The calculator class is now CalcController, and its stack accessor is operandAt, so these call sites no longer line up with it.

The fix is a mechanical rename and nothing more. I swap the import and the local variable type, and I replace each getStack call with operandAt while keeping the same index. I'm leaving the logic alone on purpose. That covers the position-to-entry offset, the early return on the first mismatch in hasAmortizationResults, and the side effect of setting the show-title flag on the shared entry. This is an API migration, not a behaviour change.

The other forms have to move in the same pass. StackForm2 uses getCalcState and operandAt. RegisterForm uses getSettings and createRegister. The register fragment and dialog, StackFragment, PageFragment and FormListActivity also move over, and StackFragment switches to the StackForm2 adapter. Any other caller of the old names probably needs a look too. A test should confirm two things. First, with interest, principal and balance on stack entries 0 to 2, hasAmortizationResults returns true, and any wrong order returns false. Second, the positions past the TVM registers still resolve to the expected stack entry.